The password set/modify screen and the account-safety screen send their requests through a presenter named for articles, which misleads anyone reading or changing the account code. Both screens should use a presenter named for account safety, with unchanged request behaviour.

ModifyPwdActivity declares its presenter field as ArticlePresenter, creates it in initData and calls attachView(this). AccountSafetyActivity does the same. ArticlePresenter wraps HttpClientImpl and reports to an HttpBasicOps view through setHeader and cancel. It shows a literal "网络错误，请退出重试" toast only when a failure arrives after detach, and it stays silent when a successful response arrives after detach. The presenter classes are being renamed. The code that shows literal text and reports through setHeader/cancel now lives under AccountSafetyPresenter. The name ArticlePresenter goes away, so this activity has to follow.

I am not pointing it at the other presenter, AddPhasePresenter. That one looks its text up through R.string.net_error via appContext, so attachContext must have run first. It also toasts a network error even on a successful response after detach, which would be wrong after a password change. The swap is only the import, the field type and the constructor call. A test should check that initData attaches the view and that a late success after detach produces no toast.